PracticeHistoryItemSetting's generated serializer uses a project-local string serializer for its two string fields. Other models are moving to the kotlinx.serialization built-in primitive serializers. This model should use the same serializer for its fields, so the primitive handling is consistent across the API models.

In PracticeHistoryItemSetting.$serializer, childSerializers takes StringTypeSerializer.INSTANCE from the unnamed package and returns it for both elements. Sibling models use several local variants for primitive types: StringTypeSerializer, StringValueSerializer, IntTypeSerializer and BooleanValueSerializer. Each of these is being pointed at the kotlinx.serialization.internal built-ins. I will do the same here by importing kotlinx.serialization.internal.StringSerializer and using its INSTANCE for both slots.

The array keeps its two entries, both strings, in the same order. The descriptor indices still line up. This class only refers to the serializer in childSerializers and its import, but I still need to check that the local class has no other users here. I should also check whether it can be dropped once every model has moved off it. A round-trip test should confirm that both string fields encode and decode exactly as before. It should also confirm that childSerializers returns the built-in StringSerializer at indices 0 and 1.